Rename histories and order lists misbehave after common operations. A history saved to file and loaded back forgets each entry's folder, so undoing a rename from it fails. Elements placed at a given position can end up with wrong indexes. Trimming a history can leave a "current" entry pointing at something no longer there. All three should be fixed and covered by tests so undo and navigation stay reliable.

In HistoRename, saveState writes source, target, index and lot but not path, and restoreState does not read it back either. An entry that comes from a file therefore has no folder, and its undo cannot find the files. I'll save and restore path with the other keys. Since older files won't contain it, update() has to cope with a null path rather than handing it to fileExist. In SavableList, add() with a non-negative index inserts the element but does not renumber the elements after it or move currentIdx. That is probably why a load with flag 8, which appends, leaves the last order with a stale index. remove() tests the wrong direction for whether current moves down, and it passes a post-decremented value. Trimming either clears the list and keeps current, or drops the oldest entries and leaves currentIdx where it was. Each of these must renumber and adjust current. The reader in load and the writer in save should also be closed through try-with-resources.

The tests should pin this down. Save a history, load it into a new HistoRenameList, undo the first entry, and check that old.txt is back. After the appending load, the fourth order's getIndex() should be 3. Set current to the last entry, add with a limit that empties the list, and getCurrent() should then be null.